PhoneObserver and its sibling observers implement an interface with unclear names (q_2, b_2, methods h and c), so it is hard to tell what they do. They should be plain RxJava single-value observers with the standard callback names, so they are readable and plug into Single sources directly.

Today PhoneObserver implements q_2<Phone>. Its h(Phone) hides loading and calls showPhone, but only while isViewAttached() holds. Its c(b_2) hands the handle to presenter.addDisposable. The shape matches RxJava's SingleObserver: a subscribe callback that receives a Disposable and a success callback that receives the value. The names just hide that. I am moving it to io.reactivex.SingleObserver, with onSubscribe(Disposable) and onSuccess(Phone). The method bodies stay exactly as they are, so the attached-view check and the hideLoading-before-showPhone order do not change. onError already carries its standard name, so it needs no rename.

Writing a small adapter around q_2 would keep the unclear types alive. Instead I rename the same way across every observer that shares this pattern, including TextObserver, HasNewOrderObserver, the String observers and AgreementArticleCallback, so they all agree. addDisposable has to accept a Disposable, and any code that calls h or c directly probably needs a look. A test should subscribe the observer to Single.just(phone) and check three things: addDisposable receives the handle, hideLoading runs before showPhone, and a detached view gets no calls.